The progress listener passed through the signing flow is untyped, so callers and implementers cannot tell what value it carries. Make the progress callback state explicitly that it carries a Boolean (presumably "in progress or not") everywhere it is stored, passed or overridden. That way misuse is caught at compile time.

Right now RalsaBexPresenter keeps a `progressListener: ValueListener?` field and takes the same raw type in `startSigning` and `onFinished`. SigningControllerImpl does the same in its field, `start`, and the listener-taking overload. The listener type carries no information about its payload. I'm making ValueListener generic in the value it reports. A second, Boolean-specific listener type is an option the code suggests, but a type parameter keeps one interface usable for other payloads later. Then every declaration here becomes `ValueListener<Boolean>?`.

Since `startSigning`, `onFinished` and `start` are overrides, the interfaces that declare them also need the new parameter type, or the overrides stop matching. The ValueListener definition and every place that creates or invokes a progress listener need updating too, which I still have to track down. The behavior should not change. A test should confirm that the Boolean values a progress listener receives during a signing run are the same as before.